Every call that opens the shared "gameValues" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("gameValues", 0) to set up mPrefs and mEditor. The static getAllUnlockables(Context) opens the same file with a literal 0. The same pattern recurs wherever the game reads or writes "gameValues": coins, the store, options, end of game, the friends list and the default screen. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant reads better and changes nothing at runtime. I am not choosing a different mode, and I am not pulling the file name into a shared constant. That would be a wider refactor than this cleanup calls for.

This class already uses Context as the parameter type of getAllUnlockables, so it has the import it needs. Other classes that never referred to Context, such as EndGameActivity and OptionsActivity, need android.content.Context imported. A test only has to show that values saved and read back through "gameValues" behave as before.